Java code needs to use RemoteAppSource. It has to call fetchApps without going through INSTANCE, read and reset the app cache and its timestamp, and get the foxstore dashboard apps when the main directory lists none. Today the object only exposes these in a Kotlin-friendly form, which leaves Java callers awkward or blocked.

RemoteAppSource is a Kotlin object. appCache and cacheTime are private @Volatile properties, so Java cannot reach them at all. fetchApps is an instance method, so from Java it can only be called through RemoteAppSource.INSTANCE. The foxstore fallback goes through fetchFoxStoreApps, and I should check whether that is private. If it is, Java has no way to use it. I'll make the two cache fields public with @JvmField so Java sees plain static volatile fields. I'm keeping @Volatile, because the cache is probably read and written from more than one thread. I'll mark fetchApps @JvmStatic. For the fallback I'll add a small @JvmStatic fetchAppsFallback that delegates to fetchFoxStoreApps. That gives Java one clear name without widening or changing fetchFoxStoreApps itself.

Making the cache public means Java code can clear it or read stale values directly. Any Java caller that resets appCache should probably reset cacheTime with it. Kotlin callers keep working unchanged. Other files are adding @JvmField values for Java too, so the Java side probably needs its call sites updated to use these statics. A test should check from Java that RemoteAppSource.fetchApps() and RemoteAppSource.appCache compile and work without INSTANCE. It should also check that fetchAppsFallback returns the same list as fetchFoxStoreApps.